When the table chooser starts in list view, which a fresh install does, and the user switches to the floor map, the tables come out zero-sized. The map should lay every table out at its real size however the user reaches it.

Right now onCreate posts a runnable on pview, right after asztalokfeltolt. It builds PageViewAdapter_asztal from pview.getWidth() and getHeight(), sets it as the adapter and calls emeletvalaszt. But on a fresh install nezetbeallit shows the list, so the pager is GONE. It never gets measured, and the adapter is built with zero dimensions. Switching to the map later reuses that adapter, so the tables have no size.

I'll move the posted setup into the branch of nezetbeallit that makes pview VISIBLE, so the post runs after the shown pager has been laid out. I'll guard it with pwa == null so switching back and forth doesn't rebuild the adapter. Starting directly in map view still works, because nezetbeallit runs from onCreate and posts there too. pwa now stays null until the map is first shown, so I still need to check that other users of pwa or emeletvalaszt cope with that. The test should pin down that a fresh install opens with pview GONE, and that after switching to the map a tapped table has positive width and height.